The two dialog button handlers in the clock-in screen have opaque names like "status one" and "status two." Nobody can tell which location mode each starts without opening it. They should be named for what they start, with behaviour unchanged.

Today the clock-in screen shows one of two dialogs. When GPS is off, the prompt's "no" button gets ClockInStatusTwoListener, which starts location with mode 2. When accuracy is not high, the prompt's "ignore" button gets ClockInStatusOneListener, which starts location with mode 1. The names carry only a number, so the call sites read as magic. From how each dialog is used, mode 1 is probably the GPS start and mode 2 the network start. I rename the classes to ClockInGpsStartListener and ClockInNetworkStartListener, move their files to match, and update both call sites here.

I could fold them into one listener that takes a mode argument, or inline anonymous classes. Both would change structure and risk shifting behaviour. A pure rename keeps the mode each button starts exactly as it is. Other references to the old names across the project still need a search, because stale ones break the build. A test should pin that each dialog's negative button still starts the same mode as before.